Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the concrete view type: layouts, image views, buttons, text views, the toolbar, the recycler view and the crop view. Since the compile SDK made findViewById generic, these casts are redundant. They produce "redundant cast" lint and IDE warnings and add visual noise to setup code that is already long and repetitive. The lookups should read cleanly without the casts, with the inferred type doing the work. No behaviour should change, and all screens, dialogs and banner setup should work exactly as before.

Right now every view lookup in MainActivity is written as a cast around findViewById. In loadBannerAd there is the banner space RelativeLayout, the textview_main TextView and the banner FrameLayout. The exit dialog setup has a long run of LinearLayouts, RelativeLayouts, ImageViews, Buttons and final TextViews fetched from exitDialog. The main setup assigns the toolbar and then the fields lastLayout, cardLayout, cameraLayout, galleryLayout, viewFilesLayout, the three icons and drawerLayout. Frames_Activity, Editing_Activity, SaveFileActivity and CropImageActivity follow the same pattern.

The casts are there because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the target type of the assignment drives inference, and the cast adds nothing. The tooling flags each one as redundant, which buries the warnings that actually matter.

So I drop the cast and leave the right-hand side as a bare findViewById call, on the activity or on exitDialog as before. I keep each declared type exactly as written and do not switch to var or to View. The declared type is what feeds inference, and it keeps the code self-documenting. View binding would also remove these lookups, but that is a much larger structural change across layouts and is not what this cleanup is for. In Frames_Activity, where the call is split across lines after dialogView, I keep the existing line breaks and only remove the cast so the change stays small.

On edge cases: the behaviour is identical, including the failure mode. A mismatched view type still throws a ClassCastException at the assignment, because the generic return is erased and checked there, just as the explicit cast was. Null returns behave the same too, and loadBannerAd still wraps its lookups in its try block. The final TextViews in the exit dialog stay final, since their later use in inner listeners probably depends on that. The one thing to watch is any call site where the result is not assigned to a typed variable and is used inline with a cast, for example a chained method call. Removing the cast there would infer View and break compilation, so I keep those and only touch plain typed assignments. Dialog.findViewById and View.findViewById are generic in the same way, so the lookups on exitDialog, dialog and dialogView are covered. This also relies on the compile SDK being recent enough, which the build config probably already sets, though I should confirm that.

Beyond MainActivity, the same edit applies to Frames_Activity, Editing_Activity, SaveFileActivity and CropImageActivity, along with any other activities or adapters that use the pattern. Field declarations stay as they are. No layout XML changes.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test is also worth doing: launch MainActivity, trigger the exit dialog and check its sized images, buttons and text, open the Frames and Editing screens and the camera and gallery chooser, and check the crop and save screens. Every view should be found and sized as before. An instrumentation test that just opens each activity would catch any type mismatch, because that would now surface as a ClassCastException at the same spot as before.